The app picker's code names an entry's checked state inconsistently: the click listeners and adapter use `selected`, while the scrubber indexing in SelectAppsActivity uses `checked`. The picker should read and write a single check flag everywhere, so the selection limit, the check icons and the "#" section all agree on which apps are chosen.

Today AppCheckListener reads `selected` in two places before the flip. It uses it to decide whether the click is a selection, since only selecting is limited. It also uses it to count the selected entries across `SelectAppsActivity.allApps` against the max count. It then flips `selected` and updates the ImageView's selected state and drawable from the new value. The activity's section building, though, groups entries under "#" by `entry.checked`. AppEntry's check state is moving to the single name `flagged`, which AppCheckIconListener, AppListAdapter and LoadAppsTask are also switching to. So this listener has to use `flagged` for its guard, its count loop, its toggle and both view updates. Otherwise it no longer compiles, or it reads a different flag from the one the loader sets for previously chosen apps.

The behaviour stays the same. Deselecting is never limited, and the flip happens before the view updates. The listener still reads `activity.titleAction`, which the activity now exposes as a field to Java. I still need to check AppEntry and any other callers that refer to `selected` or `checked`. A test should confirm three things: a preselected app counts toward the limit, a click is refused once the count reaches the maximum, and deselecting still works at the limit.